The session helper imports a customer-service link view holder from a `session.viewholder` package. Every other message view holder it imports and registers lives in `msg.viewholder`. Messages carrying a `KefuLinkAttachment` need a holder that resolves from that package so they still render in chat. The module also has to compile cleanly alongside the related cleanup in the message fragment.

In `SessionHelper`, every custom attachment is mapped to a view holder through `NimUIKit.registerMsgItemViewHolder`. All of them are imported from `com.zenroro.club.sv.msg.viewholder`, except `KefuLinkViewHolder`, which comes from `com.zenroro.club.sv.msg.session.viewholder`. That package sits outside the common one and is probably the reason this spot is fragile. The fix is to point the `KefuLinkAttachment` registration at `TruthLinkViewHolder` in `msg.viewholder` and swap the import to match. I leave the attachment class as it is. The other registrations, such as `EmptyAttachment13` to `QuweiTipsViewHolder` and the sweet-circle ones, stay untouched.

Other files still need checking. The new holder has to exist in `msg.viewholder`, extend the right base, and read `KefuLinkAttachment` the same way the old one did. Nothing else should still reference the old class. The related `MessageFragment` cleanup changes Glide calls to `load/apply/into` with `DiskCacheStrategy.RESOURCE`. It also changes `NimUIKitImpl.getSessionListener()` to `NimUIKit.getSessionListener()`, and that method should be confirmed to exist. As a test, I would send a kefu link message and confirm it renders through the new holder with its link clickable.